The gifts panel cannot show what the server sends for free coins. The free-coin room info carries fields for whether a gift code was already used, the like, share and rate rewards, whether the rate reward was used, and the link, title and description to share. The client record the screens read from only holds the room fields and the optional bonus block, so all of these are lost. The panel should get back exactly what the server sent for them, and fields the server leaves unset should stay unset.

Today RoomInfo holds the room fields from id through owner plus an optional BonusInfo, with getters, setters and a toString covering them. The wire message RoomInfoData only knows fields 1 to 11, and ClientSerializer copies just those into RoomInfo before building the bonus block. Whatever the server puts beyond field 11 never reaches the gifts panel. As it stands, the decoder probably either skips unknown tags or leaves them to its default handling. Either way the panel has nothing to read for the gift-code flag, the three rewards, the rate flag or the share text.

The cause is that neither the model nor the wire message has anywhere to store these values. I am adding eight fields to RoomInfo: giftcodeUsed and rateUsed as Boolean, likeReward, shareReward and rateReward as Long, and shareLink, shareTitle and shareDescription as String. Each gets a plain getter and setter, the same pattern as the existing fields, and each goes into toString. I use boxed types rather than primitives on purpose. The wire message keeps these values null when its tag never appears, and the serializer copies them straight across. With a primitive, "not sent" would silently become false or 0, and the panel could not tell it apart from a real value. I am also leaving them as flat fields on RoomInfo instead of moving them into BonusInfo. The bonus block is optional and only built when present, so these values would disappear whenever it is absent.

Other code has to change with the model. RoomInfoData needs fields and tags 12 to 19. The booleans are read as a varint compared against zero and written back as 1 or 0. The rewards use the same long reader as the other numeric fields, and the strings use the string reader. Writing skips any null field, so an unset value stays absent on the wire. ClientSerializer then copies each getter into the matching setter next to the existing owner copy. The same serializer work also touches the jackpot link, shop item contact details and the daily gift message. Those belong to other models and do not affect RoomInfo.

A test should build a room-info message with tags 12 through 19 and run it through the event translator and CommonGameEventDecoder. It should then check that the resulting RoomInfo returns each value unchanged, with true and false distinct and the longs exact. A second case should leave those tags out and assert every new getter returns null, not false or 0. That pins down the boxed-type choice. The test should also confirm that the earlier fields and the bonus block still decode as before.